When a vote view gets its options a second time with a longer list, touching one of the newly added option rows does nothing, and the vote is lost. Every row the view shows should vote, however many times its options are replaced.

Right now bindClickListeners sets bindingDone to true unconditionally, before it knows whether a listener exists. The setListener comment says a null listener also counts as ready, so binding is marked done while nothing is attached. Separately, when setOptions inflates a new circle_item_vote_radio row because optionViews is shorter than the options list, nothing resets bindingDone. So after a listener is set and options arrive, a later longer list probably never rebinds, and the new row has no click listener. I make bindingDone reflect reality in both places. It is true only when listener is non-null, and it goes back to false whenever a row is inflated and added. I prefer this to rebinding on every setOptions because it keeps the existing "bind once when ready" flow and only invalidates it when the rows actually change.

Reused rows keep their listeners, so they need no reset. The setListener comment has to change, since a null listener now leaves binding open for a later one. The test should set the listener first, then set two options and then three, click the third row, and check that exactly one vote is recorded.